The sync request classes depend on an in-house text helper for their string checks, and we want them on the standard Apache Commons Lang StringUtils instead. The iframe widget sync also has to keep building and keep saving the widget's link offline.

Today each sync class imports StringUtils from support.text. I'm moving the widget iframe sync and the other sync classes to org.apache.commons.lang3.StringUtils. The build probably needs the commons-lang3 dependency if it is not already there. I still need to check every StringUtils call in these classes, because the in-house helper's blank and empty semantics may not match the Commons ones.

In the iframe sync, the body is read before the success check and passed to the offline store's save, which takes a LinkResponse?. The body's static type is probably not LinkResponse, so I cast it to LinkResponse?. A null body still reaches save, and save ignores it. A body of some other type would throw at the cast. I also switch isSuccessful() to property syntax, which Kotlin allows for an is-prefixed Java getter.

Tests should pin down three cases. A successful response stores the link before success is posted. A failed response stores nothing. A null body on success leaves the store untouched.